Several methods in ListViewOfNews still use meaningless parameter names like i, z and e2. This covers the scroll-position dispatcher, setRefreshable, setColumnIndex, setDateByColumnId, setHeaderBgColor and setLoadingColor, plus the onScrollUp and onScrollDown callbacks in OnDetectScrollListener. Anyone implementing the listener or calling these setters has to read the method bodies to learn what each int or boolean means. The parameters, and the swallowed exception variable, should have names that say what they hold: a first visible item, a top offset, a color, a column id and so on. Behaviour must stay exactly the same.

The scroll dispatcher takes an int named i and compares it with lastFirstVisibleItem. It reads the top of child 0, defaulting to 0, and decides between onScrollUp and onScrollDown. Then it stores both values. So i is the first visible item position, and the name should say so; firstItem fits. The interface methods onScrollUp(int i) and onScrollDown(int i) always receive that child top offset, so top is the honest name. That matches the local variable the dispatcher already passes in.

The setters follow the same pattern. setRefreshable(boolean z) just assigns refreshable, and enabled reads naturally. setColumnIndex(int i) assigns columnIndex, so index. setDateByColumnId(int i) turns the value into currentColumnId, which the comment says is the prefs key for the last-update time; columnId makes that link explicit. setHeaderBgColor and setLoadingColor pass their int to setBackgroundColor, setColorFilter and ColorStateList.valueOf, so each is a color. The empty catch around the synthetic cancel touch event names its exception e2; plain e is the usual form and nothing else in that block has to be told apart from it.

I am keeping this a pure rename. I could also tidy setLoadingColor, where the same tintDrawable call is repeated for four frames, or replace the literal action 3 in MotionEvent.obtain with a named constant. The empty catch could also log instead of swallowing silently. Each of those changes code a reader has to re-check, and the point here is that behaviour is provably unchanged. Mixing in structural edits would blur that, so they can come separately if wanted.

The edge cases are all about not touching logic. The 0 check in setLoadingColor has to read the renamed variable in both branches: the loadingStyle == 2 branch and the progressImageView != null branch. Every one of the four ColorStateList.valueOf calls has to be updated, because a stale i would fail to compile, or worse, resolve to something else. In the dispatcher, firstItem has to replace i in all three places: the equality check, the less-than branch and the final assignment to lastFirstVisibleItem. The strict greater-than and less-than comparisons on top stay exactly as they are, so an unchanged top still fires nothing.

Renaming parameters of an interface method does not affect implementers in Java, because names are not part of the signature. Existing OnDetectScrollListener implementations elsewhere keep compiling with whatever names they use. Callers of the setters are likewise unaffected. It is still worth a quick look for any reflection or documentation that quotes these parameter names, though I would not expect any.

There is no new behaviour for a test to pin down. If coverage exists or gets added, the useful checks are the dispatcher cases. Same first item with a larger top should give onScrollUp, and a smaller top onScrollDown. An equal top should give no call. A smaller first item should give onScrollUp regardless of top, and a larger one onScrollDown. setLoadingColor(0) should leave the progress drawable untouched. Those should pass identically before and after the rename, and a clean compile is the main confirmation.